The plugin updater is unreliable when a download or unzip fails partway. Streams, the HTTP connection and the zip file are left open whenever an exception is thrown, so handles leak and the cached zip may stay locked. Worse, `commitUpdate` goes on to record the new version even when the download failed, so the app believes the plugin is current and never retries. `update` can also crash if the game version is missing. I want failed downloads to leave no open resources, to leave the recorded version untouched, and to let a missing game version not crash the update check.

Right now `downloadPlugin` declares its `HttpURLConnection`, `InputStream`, `OutputStream` and `ZipFile` as locals inside the try block. The output stream is closed only on the success path, right after the copy loop. The zip is never closed, even on success, before the code deletes the zip file. If anything throws (network drop, disk full, bad archive), the catch just prints the stack trace and returns `ret`. Every open handle then leaks. The connection is never disconnected. `commitUpdate` ignores the boolean result and always goes on to remove and rewrite the entry in `installedVersions`, so a failed download is recorded as a successful install.

I'll hoist the four resources above the try, initialised to null, and close them all in a finally. A small static `closeQuietly(Closeable)` helper handles the streams, and I'll import `java.io.Closeable` for it. I'm keeping `ZipFile` on its own explicit try/catch close rather than passing it to the helper, so it doesn't depend on which Closeable interfaces that class implements on the target platform. The connection gets `disconnect()`. I'll also close the zip explicitly before deleting the file on the success path. Some platforms won't delete an open file, and with the zip left open the delete probably fails silently. Closing it twice (success path, then finally) should be harmless, and any exception from the second close is swallowed anyway. I'm choosing a finally block over try-with-resources because the existing structure assigns these objects at different points and needs them across stages. A finally block is also the minimal edit.

In `commitUpdate` I'll return early when `downloadPlugin` returns false, so the version bookkeeping only happens after a real success. In `update`, `gameVersion.toLowerCase()` throws if `gameVersion` is null. I'll guard the comparison so a null `gameVersion` with a non-empty installed version no longer throws there. That case then falls into the else branch, which is worth checking. The existing `installedVersion == ""` reference comparison is odd, but I'm leaving it alone.

Tests should cover these cases. First, a download URL that fails should leave `installedVersions` unchanged after `commitUpdate`. Second, an exception thrown mid-copy or mid-unzip should not leave the cache zip locked, and a later run can overwrite or delete it. Third, a successful run should actually delete the zip file. Fourth, `update` with a null `gameVersion` and a non-empty installed version should not throw.